Cancelling the print screen when a buyer's signature was supplied breaks handing the result back to the caller. The result carries the print parameters, and the signature Bitmap cannot be serialized, so writing the result out fails. Printing with a signature must be able to return cleanly.

PrintParameters is a Serializable data class, but its signature field is a Bitmap, and Bitmap is not Serializable. Whenever the parameters travel inside an Intent as a Serializable extra, writing that Intent to a Parcel has to serialize the whole object graph. It probably throws once a signature is set. The existing print flow test passes null for signature, so it never hits this. My fix is to mark signature @Transient, so serialization skips it and the returned parameters come back with a null signature. I also update the KDoc so callers know the signature does not survive serialization. The other option is to switch PrintParameters to Parcelable, but that would mean reworking a public type and every place that uses it, which is more than this bug needs.

The test should build a real Bitmap and pass it as the signature. It should then cancel the print activity with cancel_button. Finally it should write the shadow's resultIntent into a Parcel, which fails today if the signature is serialized, and recycle the Parcel afterwards.